The base AuthComponent requires every implementation to provide the offline authentication API and the challenge OTP API. Components that do not support those features still have to expose them. They should be reachable only through the components that actually offer them.

Today AuthComponent declares getOfflineAuthenticationApi() and getChallengeOtpApi() next to the common accessors such as persistenceApi() and appInfoApi(). Any component built on this interface therefore has to supply an OfflineAuthenticationAPI and a ChallengeOtpApi, even when it has no use for them. I could keep the methods and have lighter components return null or throw. That would only hide the mismatch and push failures to runtime. I'd rather drop both methods from the base interface, along with the offline_auth and ocra imports that only they use.

FullAuthComponent already declares getOfflineAuthenticationApi() itself, so offline access stays available there. I still need to check whether that declaration carries @Override. If it does, the annotation has to go, or it won't compile. Any caller that reaches either API through a plain AuthComponent reference also needs a look, since it must now use the full component. ChallengeOtpApi needs a home wherever it is still required. A test should check that the base component builds without these APIs and that the full component still returns a working offline authentication API.